Some collections in SdkConfig are built with raw types: the partners list and each partner's settings map. This causes unchecked-conversion compiler warnings and hides the element types. They should use properly typed construction, with parsing behaviour exactly as it is now.

In SdkConfig's response parsing, partners is reassigned to a raw ArrayList before the JSON is read, and each partner's settings are put in a HashMap<String, String> variable that is built from a raw HashMap. The code compiles and runs, but javac reports unchecked conversions there, and the declared generic types are not checked at the point of construction. The smallest fix is the diamond operator. It lets the compiler infer the element types from the declared types. Spelling the type arguments out again would work too, but it is wordier and can drift from the declarations. Neither choice changes bytecode behaviour.

Ordering matters here. partners is still replaced before parsing, so a failure still leaves it empty or partly filled. The same raw-type cleanup belongs in Partner's extras map and AdStateMap's states map, where a cast that was already redundant, because states is declared with its types, can also be dropped. Existing config-parsing tests, if the project has any, should still pass. A test could also check that partner names and settings are populated as before and that the build no longer reports unchecked warnings for these spots.